In the my-friends screen, the private method named refreshFriends does not refresh the friend list. It only redraws the new-friend hint from the saved add-tip preference. The name misleads anyone reading the event handler, onResume, the reset path or onActivityResult into thinking the list gets reloaded there. Rename it so it plainly says what it does. Behaviour must not change.

Right now refreshFriends does one thing: it calls updateNewFriendHint with AppPrefs.isFriendAddTipShown(). It runs in four places. The first is the event_new_friend_refresh case, right after AppPrefs.clearFriendAddTip(). The others are onResume, the reset path after showFriends with an empty list and loadFriends, and the requestCode 1001 branch of onActivityResult. The real list work is done by loadFriends and showFriends. So the name refreshFriends reads like a list reload, which it is not. In the reset path it even sits next to loadFriends, so it looks redundant.

I'll rename it to refreshNewFriendHint. I'm not inlining updateNewFriendHint at each call site, because the wrapper keeps the preference read in one place. All four callers switch to the new name. The comment in the event handler that says the tip is cleared "before refreshFriends" needs the new name too. The method is private, so there should be no callers outside this class, though a quick search is cheap. Order stays the same everywhere, and the clear still runs before the hint is redrawn. Since behaviour is unchanged, a test only needs to confirm that the hint still follows the preference after the event, on resume and on the 1001 result.